The constructor and paint loop of RotatingLayer use vague or misleading names. The constructor's int is called "mode", although TimedEffect stores it as its mode flags. The pixel-copy loop uses names like center, offs, memo and pos, which hide which index is the destination row and which are source coordinates. Renaming them should make the scaling loop readable, with no change in behaviour.

RotatingLayer passes its first int straight through TileRenderer to TimedEffect. TimedEffect assigns that int to this.flags and derives reversed from bits 0xf0. Calling it "mode" undersells it, and sibling effects call the same parameter "duration" or "space_before". I'm renaming it to modeFlags throughout the chain so every constructor agrees with what TimedEffect does with it.

In paint, the variable "center" is really the starting buffer offset of the destination row. It begins at the centred top-left and advances by width on each row. "offs" is the source y, taken from the 16.16 fixed-point y. "memo" is that y times width, and "pos" is the source x. I'll rename them to dstRow, srcY, srcRow and srcX, which matches the dstRow naming used for the same nearest-neighbour pattern in ImageScaler.scale. Only names change: the fixed-point stepping, the bounds and the init() trigger stay exactly as they are. There's nothing new for a test to check beyond the existing paint output staying pixel-identical.